On the summary screen, picking a different sport from the title popup should switch the whole summary (totals and chart) over to that sport, the same way it does today. The summary view model's entry point for changing the selected sport is being reworked, and the screen still calls the old one. Every option in the popup needs to go through the current entry point so switching sports keeps working.

Each option handler in the title popup does the same steps. It shows the tick next to the chosen row and hides the others. It calls updateTitle(). It then hands the chosen sportType to the view model through setSportType and closes the popup. The view model's API is being renamed as part of a wider cleanup, and other screens are moving to their new names at the same time. Once the new name is in place, these calls go stale. The fix is to call updateSportType(sportType) at every site. The tick handling, updateTitle() and popup.dismiss() stay exactly as they are.

I am not adding a second setter or keeping setSportType as an alias. That would leave two ways into the view model that could drift apart. The popup also has a fourth tick, popup_selected_icc4, so I still need to check whether a handler for that option makes the same call and search for any other callers of the old name. A test should store a run for today, open the summary, and check that the month page shows that run's distance and calories. That confirms the reload path still reaches the data.